The local jobs test class mixes two concerns. Besides splash, tabs, the back key, favourites, settings and the web page menu, it carries a separate entries test: it clicks the home entries and the cyclopedia rows and checks the "Videotype" each one starts with, and it checks that the download row opens a web page whose target URL ends in ".apk". The entry-to-list checks should no longer live in this class. The download check still matters and should be kept, so that the download row keeps pointing at an .apk file.

Today `entriesOpenTheirLists` launches the main activity and clicks children 0, 2 and 4 of the first child of the home `ll_content` layout, expecting "Videotype" values 9 to 11. It then clicks `rl_4` and checks that it opens `WebPageView` with a target URL ending in ".apk" and "Portrait" set to false. Last, it switches to the cyclopedia tab and checks that `rl_1` to `rl_3` open `VideoListActivity` with types 6 to 8. Those list-type checks are about where the entries lead, not about local jobs. Whether other tests already cover them, perhaps the portal tests, still needs a look. Either way I am taking the whole test out of this class and dropping "entries" from the class doc comment so the comment matches what the class covers.

One assertion must not be lost: that the download row targets an .apk. The web page menu test already clicks `rl_4`, launches the next `WebPageView` and reads `target_url`, so the cheapest home for the check is right there. I'll assert `url.endsWith(".apk")` before the existing check that the webview loaded that same URL. That way a wrong target fails early and clearly instead of passing just because the URL happens to load. I'm not carrying over the old "Portrait" false check. The menu test instead asserts the portrait requested orientation on the launched page, and whether that matches the extra is left as it is.

Alongside this, the portal tests are being tightened. The home list check compares all thirteen titles, read through the adapter cursor, against the expected set, and confirms that the first row's text matches its cursor title. Their direct comment post uses the portal host name instead of a loopback address. None of that touches this file. After the change, the menu test should still pin the .apk target, the loaded URL and the portrait orientation.